The type that stands for one ad source inside a placement strategy is called AdInfo2. The name says nothing about what it is, and the "2" suggests a leftover second version. It appears all through the strategy loading code: StrategyLoader's lists and maps, the LoaderCallback methods, and the strategy tests. Readers keep having to work out what it means. Rename it so the name says it is an ad strategy entry, and use the new name everywhere it is referenced, including the tests. Loading, bidding and ordering behaviour must stay exactly as it is.

Today the ad source object is AdInfo2. StrategyLoader keeps its ctc, sts and normal strategy lists as List<AdInfo2> and its bid result map keyed by AdInfo2. findInsertIndex takes an AdInfo2 and a list of them, and it walks the price-sorted list to find the insertion position. The LoaderCallback methods also take AdInfo2: onStrategyReady, loadAd, requestBidPrice, onAdError, onAdLoadStart, onAdLoadEnd and getBiddingOptions. The problem is only the name. It says nothing about the role of the object, which is one entry in a placement's strategy, so I am renaming the type to AdStrategy.

I considered a narrower change: add AdStrategy as a subclass or alias and let the old name fade out over time. Java has no type aliases, and a subclass would leave two names for one concept in every signature. A straight rename is cleaner. This is a pure rename: no field, getter or price logic changes. getName, getPrice, setHb, setFrequencyDay, getLoadPriority and getPlayPriority keep the names they have now. I will keep local variable names such as adInfo2 and nextInfo in findInsertIndex and applyCurrency for now, so the rename stays mechanical and easy to review, even though adInfo2 now reads oddly.

Beyond StrategyLoader, the rename has to reach every implementer of LoaderCallback. That includes the test LoadEvents class, whose bids and ready lists and every override change type. StrategiesTest's sources helper and its loops change too, and so does this test's bid and names helpers and its findInsertIndex calls. SdkTestEnv.source probably returns the renamed type, so its declared return type needs a look. The strategy classes such as SequentialStrategy, GroupedStrategy and PlacementGroupStrategy probably take the list in their constructors and need updating as well.

The existing tests should pass unchanged in substance. findInsertIndex still puts prices 40, 25, 20, 10 and 5 at indices 0, 1, 1, 2 and 3 against the list priced 30, 20 and 10, and it returns 0 for an empty list. The client-bid test still places usd between n1 and n2 at a converted price of 21. If these tests pass with only type names changed, that shows the rename changed no behaviour.